Opening a measure from the home list removes it instead of recording that it was opened, so measures disappear or recent history is lost whenever a user taps one. Tapping a measure should record it as opened and still start its screen straight away.

In MeasureClickListener's open path, the code takes the HomeMeasureFragment from MeasureScreenArgs and launches a MeasureDeleter coroutine in the fragment's lifecycleScope with openedMeasureId. It does not await the result and starts the activity through IntentFactory immediately after, passing the current epoch seconds, the measure ID and the language. That is the wrong job for an "open" action. The timestamp and ID being passed along suggest the intent is to record the opening, so the fix is to launch MeasureInserter with the same arguments and update the comment to match.

I want to keep the fire-and-forget launch and its place before the activity start rather than awaiting it, because that ordering is not the bug. I still need to confirm that MeasureInserter's constructor accepts the fragment, the ID and a null continuation in that order. The coroutine runs in the fragment's lifecycleScope, so it could probably be cancelled if the fragment is torn down before the insert finishes. That needs a look. A test should check that tapping a measure leaves it in storage, records it as opened, and still starts the activity.